Each Robolectric test class (the news, my, class-circle and class tabs) keeps its own private copy of the loop that runs the main looper until a condition holds. The copies have drifted in round limits and sleep times. One shared helper with a single behaviour is wanted, so waits act the same in every test.

Today NewsTabTest has a private until that takes a BooleanSupplier, fails with "timed out waiting" once the round count reaches 800, and each round idles the main looper for 20 ms then sleeps 5 ms. The other test classes have near copies that stop at 500 rounds and sleep 10 ms, and two of them take a Supplier<Boolean> instead. I am putting one public static until in TestSession, which these tests already rely on, with a limit of 800 rounds, 20 ms of looper time a round and a 10 ms sleep. I am not keeping the per-class versions and just lining up their numbers, because they would drift again.

Each test class drops its own copy and uses a static import from TestSession. Lambdas written for Supplier<Boolean> also fit BooleanSupplier, so callers such as ClassCircleTest need no edits. In NewsTabTest the round limit stays 800, but the real sleep grows from 5 to 10 ms, so a wait that never succeeds takes longer before it fails. In the other classes the limit rises from 500 to 800. Imports such as Duration, Looper and BooleanSupplier may now be unused in the test classes and need a look. No new test is needed. The existing suites must still pass, and a condition that never becomes true must still fail with "timed out waiting".